The shader program in app.gl3 is named FormatFilter2. That reads like a second copy of FormatFilter, when really it is the base program that FormatFilter extends and that other passes use directly. Rename it so the name says it is the program and not a filter variant, and update every user so the project still builds.

FormatFilter2 extends ShaderProgram and loads the format_vs/format_fs shaders, or the "1" variants when mode is 1. Mode 0 samples the external OES texture over opaque black. Other modes sample GL_TEXTURE_2D over transparent. In the com.velnoza.enhancefox.filter package, FormatFilter is a thin subclass of it for mode 0. So the "2" suffix gets the relationship backwards. I'm renaming the class to FormatProgram, which matches its ShaderProgram parent and leaves FormatFilter as the specialised one. Adding an alias or a deprecated subclass would keep the confusing name alive, so I'm not doing that.

The class moves to a new name in the same app.gl3 package, and its constructor is renamed with it. The callers need their imports and types switched: SegmentationProcessor (its renderer field, the lazy construction with mode 1, and the local contourFilter), FilterPass, GlRenderTarget (mode 0), and the FormatFilter subclass and its doc comment. Nothing changes in behaviour. Mode values, shader names and draw calls all stay the same. I still need to search for anything that refers to the class by name through reflection or strings. The check is simply that the code compiles and the segmentation mask readback gives the same pixels as before.